The number input field in GpsUtils still builds its change handler and its recomposition restart callback from two opaque classes, p32 and q32. Both should use the readable decimal-filter and restart-wrapper classes, so the field's input and restart behaviour can be followed and kept consistent.

Today NumberInputField builds a p32 as its change handler when the remembered slot is empty or invalid, and stores it with composer.k0. On restart it sets restartScope.d to a q32 built from the same arguments. DecimalInputFilter already holds this filtering logic under a readable name: the length limit, the move of focus to the next field, and the done action. So the handler should be built from it with the same argument order: decimal, maxDigits, value, nextFocus, doneAction. For the restart I use ComposeLambdaWrapper. Its constructor takes MutableState and Modifier2, so value and modifier need casts. Its focus fields change to s31 so they match what GpsUtils passes.

DecimalInputFilter must implement b71 and take s31 for the next focus, so it still fits the change-handler slot. The wrapper calls back into InputFields.inputField, which forwards to NumberInputField with casts back to hc2 and q61. Those casts probably only work if the runtime objects are really of those types, so this still needs a look. A test should check three things. Typing the full digit count moves focus, or calls done when nextFocus is null. Retyping the same full value does nothing. A restart re-invokes the field with the same changed and defaults.